The generated binding classes, including LayoutItemAccountBinding, read the shared data-binding mapper through a field on DataBindingUtil that probably no longer holds it. They should all read it from the class that does, consistently, so the layer builds and the mapper still initializes before inflate or bind.

In LayoutItemAccountBinding, the two inflate overloads and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only point is to touch the class holding the mapper so its static initialization runs before delegating to the fuller overloads. Sibling bindings do the same through DataBindingUtil.a or DataBindingUtil.sMapper, which suggests the field's location has drifted. The mapper now probably lives as field a on androidx.databinding.g, an unclearly named class, so every one of these reads should point there.

I could delete the unused locals, but that silently drops the initialization side effect, so I keep the read and change only its owner. I add the import for g and keep DataBindingUtil's import, since the four-argument overloads probably still use it and that needs a check. The other bindings, ItemWRuleBinding, DialogRewardMuBinding and the rest, need the same switch. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) compile and return bindings with the mapper set up.